The wallet records screen (LoveRecordActivity) is only an entry point today. It should show recharges and spendings as two tabs under one shared header. That header slides up with whichever list is showing until only the tab row is left. The consume records page has to take part in this. It reports its list scrolling to the screen and follows the header when the header moves. It loads its records the first time it is actually shown, and does not reload them once a response has come back.

The consume records fragment is written against an older page contract. It reports scrolls through scrollTabHolder.onScroll and overrides lazyLoad and loadData for lazy loading. It overrides adjustScroll to be told how much of the header is visible. The new parallax base lives alongside the new ParallaxScrollListener. In that base, the host attached as a ParallaxScrollListener is kept in scrollListener and receives onListScroll with the page index. The lazy load is loadIfNotFinished, which calls onVisible once the page is both shown and has a view. The host pushes header changes through onHeaderScrollChanged. So the fragment has to move onto those names, or it will neither load nor drive the header.

I keep the fragment's own behaviour and only rewire it. The loadedAll guard stays in the loadIfNotFinished override, so after any response, even a failure, showing the tab again does not request page 1 a second time. The onVisible override calls super and then requestRecords. The scroll listener still forwards the fragment's position, and the null checks on the listener and on listView stay, because the header can move before the view exists. The comment about the placeholder at list position 0 has to point to onHeaderScrollChanged now. One thing to check: the interface names the parameters visibleHeight and headerHeight, while this override still calls them headerHeight and scrollHeight. The order probably matches, but it needs a look.

A test should pin down four things. Showing the tab with a created view triggers exactly one request. Showing it again after loadedAll triggers none. Scrolling reports position 1 to the activity. A header change before the view exists does nothing.